The edge-geometry code calls the graph library through single-letter accessors such as `c()`, `d()`, `a()` and `b()`. Edge endpoints, port coordinates, bend cursors and bend positions are all read this way, and so is code elsewhere. These calls are hard to read and easy to mix up, because the same letter means different things on different types.

The code should use the library's descriptive accessors instead: source and target, absolute X and Y, bends, current, and get X and Y. It should still compute exactly the same intersections and paths as now.

Right now the intersection counter builds the set of end nodes for two edges from `e1.c()`, `e2.c()`, `e1.d()` and `e2.d()`. The path builder reads port positions with `getSourcePort().a(...)` and `.b(...)`. It walks bends with `bendList.b()` and `bendCur.a()`, and reads each bend's coordinates with `b.b()` and `b.c()`. The code works, but a reader cannot tell from these names what is read. The comments are the only guide. The letters are also reused in confusing ways. `b()` means a Y coordinate on a `Port`, a cursor on the bend list, and an X coordinate on a `Bend`.

The fix maps each call one-to-one onto its descriptive name:
- On `Edge`, `c()` becomes `source()` and `d()` becomes `target()`.
- On `Port`, `a(realizer)` and `b(realizer)` become `getAbsoluteX(realizer)` and `getAbsoluteY(realizer)`.
- On the bend list, `b()` becomes `bends()`, and on the cursor `a()` becomes `current()`.
- On `Bend`, `b()` becomes `getX()` and `c()` becomes `getY()`.

I could instead wrap these reads in small local helpers. That would only add a layer over names the library already provides. A direct rename leaves the control flow untouched, which is what I want.

Behaviour has to stay exactly as it is, so a few spots need care.

The set of end nodes must still hold source and target for both edges. The rule is that fewer than four distinct nodes, together with `intersections > 0`, takes one hit back. That rule depends on getting the endpoints right, and it covers shared nodes and self-loops.

In the Bézier construction, every third slot is the midpoint of the previous point and the current bend. That midpoint must pair X with X and Y with Y. Swapping the `Bend` letters would quietly skew the curves without breaking compilation.

The straight-edge branch is still `moveTo`, then `lineTo`, then `closePath`. It must use the source realizer for the source port and the target realizer for the target port.

The same renaming has to be carried through the other files that call these types, or the code stays inconsistent:
- The Bézier path calculator.
- The circle edge realizer, where `bends.a()` becomes `first()` and the factory's `a()` and `a(id, map)` become `createDefaultConfiguration()` and `addConfiguration`.
- The spiral realizer and the gradient painter, where `Node.e()` becomes `getGraph()`.
- The radial layout. There, `J()` and `d(drawable)` become the background-drawable accessor and remover, `N()` becomes `nodeCount()`, and `d()` on a node becomes `index()`.

That last one is worth noting, because `d()` means target on an edge but index on a node. A blind text replace would break things. Other callers in the project probably use the same letters and still need a look.

A test should pin the numbers rather than the names. Two crossing straight edges should give their usual count. Two edges sharing one node should have that touch subtracted once. An edge with one bend and an edge with several bends should give the same path points as they do today, checked coordinate by coordinate so that any X/Y swap shows up.